The address tests behave unlike a real device when spinners are involved. Under Robolectric, a spinner does not report its selection to its listener the way Android does, once on layout, so the address screens are not exercised as users see them. The tests should run with realistic spinner selection, and that setting must not leak into other test classes. Counting rows on the address list should also work when the list has no adapter yet.

Right now the `@Before` method `signedIn` only resets the session, signs in a fresh customer, records its id and clears queued activities. Spinners keep Robolectric's default behaviour, so the listener does not get the single on-layout selection callback Android sends. Code in the address activities that depends on that first callback probably never runs in these tests. I'll set the system property `robolectric.useRealSpinnerSelection` to true before each test and clear it in a new `@After` method. That keeps the setting scoped to this class rather than the whole suite. A comment at the point where I set it will explain the intent, since the property name alone is not obvious.

With real selection the screens may lay out and populate in a different order. The `count` helper currently calls `getAdapter().getCount()` on the `address_list` ListView without a check, so it would throw if the adapter has not been set. I'll treat a missing adapter as zero rows, which is what the list shows at that point. Tests should pin down row counts and spinner-driven picks under the realistic callback.